The Kuix core class that every screen uses for localized strings, popups, screen loading and the frame stack is named just `d`. Calls like `d.a_13("ACT_GET_USER")` or `d.a().b(this)` are hard to read and search for, and they are easy to confuse with a local variable or with the unrelated `d()` method on the object that `a_3()` returns. The class should be called `Kuix` everywhere it is referenced, with no change in behaviour, so that the UI code reads clearly and is easier to maintain.

Today this upload frame imports `org.kalmeo.kuix.core.d` and calls its static methods throughout. `a_13` seems to look up a message by key (ACT_GET_USER, ACT_GET_NEWS, E_UNEXPECTED and others). The overloads of `a` show popups with a style value, such as 72 for errors or 784 for the yes/back prompt, and also format a message with arguments (ASK_GRU). `a()` returns something whose `b` removes a frame and whose `a_2` pushes one. `a_3().a_2().addWidget` attaches the results popup, and `a_7`/`a_8` load XML-defined dialogs and popups. The whole network chain (addGameResults, getUser, getUserHeads, getNews, getNotification) reports progress and errors through this class, so a single-letter name appears all over the flow.

The problem is readability, not behaviour. The name `d` says nothing about what the class is for. It is also hard to grep, because searching for `d.` hits almost everything. In HelpScreen some calls are even written fully qualified as `org.kalmeo.kuix.core.d.a_13`, which suggests the short name was already getting in someone's way. `Kuix` matches the framework's package and clearly marks these calls as the UI facade.

I'm renaming only the class and leaving its method names (`a`, `a_2`, `a_3`, `a_7`, `a_8`, `a_13`) as they are. Renaming the methods too would be useful eventually. But with so many overloads of `a` that differ only by argument list, it is riskier and would make this change much harder to review. A class-only rename is mechanical, and overload resolution stays the same. I considered adding a thin `Kuix` wrapper that delegates to `d`, but that leaves two entry points to the same functionality and doubles the surface, so a real rename is better.

The replacement needs care because it can't be a blind textual `d.` → `Kuix.` swap. In `d.a_3().d()` only the leading class reference changes, and the trailing `.d()` stays as it is because it is a method on another object. The same goes for `d.a().b(this)` and `d.a().a_2(...)`, where the chained methods keep their names. Fully qualified references like the ones in HelpScreen have to become `org.kalmeo.kuix.core.Kuix`. I also need to check for any local variable or parameter named `d` in the touched files, so that I don't rename one by accident. I should also check for any place the class name appears as a string, such as reflection, configuration or descriptors, since the compiler won't catch those.

Beyond this frame, every caller in the project must switch its import and call sites. That includes AccountScreen, AddHeadForm, HelpScreen and the other files that use the facade. The class's own source file has to be renamed to match. Any references inside the Kuix core package that use `d` unqualified need updating too. The MIDlet class and the other core classes probably reference it, and that still needs a look.

Because the behaviour is meant to stay the same, the main check is that the project compiles and no reference to `org.kalmeo.kuix.core.d` remains. A test or smoke run should confirm three things. The upload prompt still shows the formatted ASK_GRU text with yes/back. The progress messages appear in order along the chain. An unexpected exception still produces the E_UNEXPECTED popup and closes the frame. It should also confirm that the results popup still attaches and the screen refresh still happens.